LoadingLayoutUpdater passes raw integers (8 and 0) to setVisibility and explains them in comments. It also reads ContentLoadingLayout.ZERO into locals that are never used. This makes the hide and show paths harder to read and easy to get wrong. The show/hide behaviour should stay exactly the same, but the code should state its intent directly and carry no dead reads.

Right now the run method switches on kind. In case 0 it clears the posted-hide flag, resets the start time to -1, and calls setVisibility(8). In the default case it clears the posted-show flag. Only when the layout is not dismissed does it record the current time and call setVisibility(0). Comments next to these calls say that 8 is GONE and 0 is VISIBLE. That is a sign the literals should be the named View constants. Using View.GONE and View.VISIBLE makes those comments redundant. I keep the comment about startTime semantics and drop only the part about what 8 means.

Each branch also reads ContentLoadingLayout.ZERO into a local (zero, zeroValue) that is never used, so both locals go. I probably shouldn't remove ZERO itself without first checking other uses in the project. Switching to the named constants needs an import of android.view.View. The constants have the same values as the literals, so behaviour does not change. An existing or new test should confirm that kind 0 leaves the layout GONE with startTime -1. It should also confirm that the show path leaves a dismissed layout's visibility untouched while still clearing mPostedShow.